OperateGoodsFragment's goods field is being renamed from goodsBiz to goodsManager, in line with how AddGoodsActivity already uses it. The fragment's members injector still assigns the old name and will no longer compile, so goods injection into the fragment breaks. It needs to follow the rename.

Right now OperateGoodsFragmentInjector runs the BaseFragment injector first. It then sets instance.goodsBiz from goodsProvider and instance.userManager from userProvider, in that order. Each call asks both providers again, and a throwing provider leaves the later field unset. The fragment's field is now called goodsManager, which matches the name AddGoodsActivity uses when calling goodsManager.addGoods. That makes the goodsBiz assignment a broken reference. The fix is to assign instance.goodsManager and update the class comment to match.

I keep the order and the provider wiring as they are. Only the target field name changes, and goodsProvider still supplies a GoodsBiz. The sibling injectors already assign their own classes' new field names, for example AddGoodsActivityInjector. I should confirm that the fragment declares goodsManager with an accessible visibility and no longer declares goodsBiz. A test should check that after injectMembers the fragment's goodsManager and userManager hold the provider values, and that base injection happens first.